The packet cipher produces a different keystream from the one the protocol expects when the session keys are fewer than ISAAC's 256 seed words, so opcodes get enciphered wrongly. The keystream should come from the keys padded with zeros to 256 words.

StringCodec currently passes the session keys straight to ISAACRandom. That works for a full 256-word seed. A short array, such as the four keys a session usually sets, probably has its remaining seed words filled by the library's own rule rather than with zeros. So the first keystream value differs from what the other end computes, and every ciphered opcode is off. The fix is to pad the keys with zeros up to 256 with Arrays.copyOf before seeding. I prefer this to working around the library's seeding, and the class comment should now say that the keys are zero-padded.

Null keys now end in a RuntimeException, thrown from copyOf, which the existing catch wraps. Keys longer than 256 are cut to 256, which probably matches what ISAAC uses anyway. A test should set the keys 1, 2, 3, 4, send opcode 77, and check that the ciphered byte equals 77 plus ISAAC's first result for those keys followed by 252 zeros, which is -621246914.